The tests for the "My works" page (novel-contribute/my-work) check only one thing: a signed-out author who taps "create" is sent to sign-in. Nothing checks what a signed-in author actually sees, so the works list could break unnoticed. That includes the request for the author's contributions, each work's title, its serialization state and its episode count.

I want coverage for a signed-in author opening the page and seeing their works load from the test server. The existing signed-out behaviour must keep being checked as before.

Right now the test class has a `@Before` method that only fetches the Application, though its comment says it configures Firebase by hand because the project has no google-services values. There is one test. It builds a plain caller Activity, routes "novelease://novel-contribute/my-work" through `UrlHandlerRouter`, takes the started intent and builds `ContributionMyWorkActivity` from it. It then clicks `R.id.cim` and expects `app.passport.LoginActivity` next. No backend is stubbed and no user is signed in, so the page never shows any content.

To cover the list, I need a backend that answers the contributions request and a signed-in reader. The project already has `ApiStandIn` and `SignedInReader` in `com.solmera.app`. I'll use `ApiStandIn` as a class rule, so the stand-in server lives for the whole class, and `SignedInReader` as a per-test rule. I expect these rules also handle the app and Firebase setup, so the hand-written `@Before` can go. That still needs a look, because the signed-out test must keep starting cleanly without it.

Both tests open the page the same way, so the router-and-intent sequence moves into a small static helper. The new test should not assert as soon as `setup()` returns, because the list fills after a network response. I'll use `DeepLink.await` to wait until a title view (`R.id.a13`) exists inside the RecyclerView `R.id.bvo`. It then checks three things against the stand-in's data. The title should be "The Lantern Keeper" and the state in `R.id.a10` should read "Serializing". The first child of the `R.id.abd` group should read "2" for the episode count. The meaning of these view ids is unclear from their names, so I'll look at the item layout and make sure each one points at the field I mean. Finally, the stand-in's request log should contain a GET to /api/contribution/myContents with type=2. That pins down the query the page sends, not just what it renders.

There is one catch. `SignedInReader` signs a reader in for every test, so the existing "create sends a signed-out author to sign-in" test would no longer be signed out. It has to drop the session first, with `UserManager.clearSession()`, before opening the page. Otherwise the click might go to the create flow and the assertion on `LoginActivity` would fail, or pass for the wrong reason.

The assertion in that signed-out test stays the same. The intended outcome is simple: the signed-in test pins the request and the three rendered fields, and the signed-out test still proves that "create" redirects to login.